A priced work whose owner has no coins can be exported without paying. After the user chooses an export and lands on the pay screen, the member centre's rights refresh announces "export" on the shared refresh channel, and the export screen treats that as a finished payment: it marks the work paid and writes the file. Only a work that is really paid for, free, or exported by a VIP should export. An unpaid one should wait on the pay screen.

Right now `ExportActivity.onRefresh` handles "pay_export_success" by setting `data.paid`. It handles "export" by running `runExport(pendingType)` whenever a type is pending, and it sets `data.paid = true` itself on the way. The comment says "export" comes from `ExportTask` and from `PayCenterActivity2` after a cash payment. But `PayManager` also posts it after every rights refresh. So any refresh that happens while an export is pending both marks the work paid and starts the export. The handler trusts the event's origin instead of the work's state.

I can't tell the senders apart by the event, since they all post the same `CouponSelection("export")`. So the handler should ask the work itself. On "export" it returns early when `needsPayment()` is true, and it no longer sets `data.paid`. Being paid then comes only from "pay_export_success". I still need to confirm that `needsPayment()` really treats paid, free and VIP works as not needing payment. Otherwise free or VIP exports would stall. The `ExportTask` path, which posts "export" once the file is written, should still reach the later branches. I'll check that the finishing logic there also passes the early return. I'll update the doc comment to name all three senders.

In the test, I'll choose the card option, check that it starts `PayCenterActivity2`, then post a bare "export". The activity must stay open and no mp3 may appear. Then I'll post "pay_export_success" followed by "export". Because the export runs asynchronously, I'll idle the looper in a bounded loop until the activity finishes, then assert the file exists.